The order-jobs tests that pull-to-refresh pages while the server is down or returning bad data only check that nothing crashes. They never confirm that the user sees the expected failure message. We want them to require the right toast, so error feedback can't silently disappear.

Right now the offline test stops the server and pulls the publication, applicants, booking and booked pages in a loop. The bad-data test pulls the "was" page on each of three tabs. Neither test looks at what the user is told. A regression that swallowed the error, or showed the wrong message, would still pass. I'll make each pull assert the toast: "网络连接失败，请稍后再试" when the server is stopped, and "服务器数据错误" for the bad-data case. I'll use the existing waitForToast helper, which the booking tests probably also rely on.

The edge case is a stale toast. Robolectric's ShadowToast keeps earlier toasts, so a message from a previous page or tab could satisfy the wait. I'll call ShadowToast.reset() right before every pull, inside the loop. That way each page has to show its own toast. It also needs the ShadowToast import.